OemRequestHelper still uses the old connection and self-stock APIs. It calls the HQ connection manager's builder setters and SelfStockManager's getter methods, which the surrounding code has moved away from. It needs to match the current request-sending and self-stock group APIs so it compiles and behaves the same.

Today the stock list request goes out through ConnectionHelper.getHqConnectionManager().build(). The builder has separate setters for frame id 2228, page id 1272, the serialized requestParam, and an instance id from QueueManagement.getInstance().register(response). The comment says that instance id is what routes the reply to onStockListResponse. Other code now uses a request emitter. I'll switch to ConnectionHelper.getRequestEmitter().build() and pass frame, page, instance id and request text together to setTargetByInstanceId. The same four values have to go in, and the registration in particular must be kept so replies still arrive. I should check the argument order on the emitter before relying on it.

In the response path, the group is found by matching code. SelfStockManager's other callers are moving to groups as a property and code as a property, so getSelfStockGroupList() and code() become SelfStockManager.groups and it.code. The code match and the copy built from the current stored group stay as they are. If no group matches, selfStockGroup is still null. A test should confirm the request carries 2228/1272 and that the reply reaches onStockListResponse.